The framebuffer object class has misleading names. Its static method that empties the registry of framebuffer objects is called `clearAllShaderPrograms`, so `RunningWallpaper.clearStatics()` reads as if it clears shader programs twice. The private field holding the GL framebuffer handle and the private method that builds the framebuffer both spell the acronym "FOB" where "FBO" is meant. Anyone reading or searching the code can be misled. The names should say what they do and spell the acronym correctly. Behaviour must not change: same GL calls, same registry clearing, same invalidation logic.

FrameBufferObject stores its GL framebuffer handle in `fobGlId`. `bind()` passes it to glBindFramebuffer. The validity check calls glIsFramebuffer on it to set `invalidated`. The private `createFOB()` deletes the old framebuffer and texture when the id is above zero, generates a new one and attaches the color texture and depth renderbuffer. Separately, a static method named `clearAllShaderPrograms()` empties the static `fbos` list. Its comment says it only empties the registry and does not delete GL objects. Nothing is broken at runtime. The cost is in reading: "fob" reads as a typo of "fbo". The static method's name is copied from ShaderProgram, so the call site in `RunningWallpaper.clearStatics()` shows `ShaderProgram.clearAllShaderPrograms()` next to `FrameBufferObject.clearAllShaderPrograms()`, which looks like a copy-paste mistake.

I will rename the field to `fboGlId`, the private method to `createFBO()`, and the static method to `clearAllFBOs()`. Adding a correctly named alias and keeping the old method deprecated would be possible. But the static method is public, so I need to find every caller. `clearStatics()` is one. I will search the project for any other reference to `FrameBufferObject.clearAllShaderPrograms` and update each one in the same change, so nothing still calls the old name. The field and `createFOB` are private, so every use is inside this class. I have to catch all of them: `bind()`, the validity check, `createFBO`'s delete and generate steps, the glBindFramebuffer call during setup, and the call to `createFBO()` when the object is invalidated. If I miss one, the class will not compile, and the compiler will point it out. The `fbs` local array and the comments stay as they are.

Some things must stay exactly the same. `clearAllFBOs()` still only clears the list and deletes no GL objects. The comment should stay so callers know GL resources are not freed. The `fboGlId > 0` guard before deletion stays. I will also leave the "Incomplere FBO initialization" message text alone for now. Fixing its typo is tempting, but something might match on that string, so it belongs in a separate decision.

There is little to test beyond compiling. If there is a test around `clearStatics()`, it should check that after that call the FBO registry is empty, and that GL framebuffer objects are still not deleted by that path. Any existing rendering or bind test should pass unchanged, which confirms the rename changed no behaviour.